The Lianji web-service interface no longer builds. The lookup that maps each case date attribute name ("交辦日期", "指定完工日") to its reference number declares text values, but the reference numbers are numeric. It should build again and keep returning the correct reference number for each date attribute.

The method filters the issue type's UDA definitions down to the two date names. It then collects them with Collectors.toMap(MarsUdaDef::getUdaName, MarsUdaDef::getUdaRefNo) into a Map<String, String>. The value mapper probably yields an Integer, so the declared type and the collected type disagree and compilation fails. I could make the value mapper produce text with String.valueOf and keep the declaration. However, the reference number is probably used as a number to find the matching UDA slot. Declaring Map<String, Integer> matches the data without adding a conversion.

I still need to check every later use of the map. Any place that treats a value as text must change. A map.get for a name the issue type lacks returns null, and auto-unboxing that null would throw. Also, toMap throws if two definitions share one of these names.

A test should pin down that both date names map to their own reference numbers, and what happens when one of the names is missing.